The popup dialogs are built and shown under different names in different places. Items go in through addMenuItem or addButton, and dialogs open through showPopup, showMenu, showDialog or show. The popups should share one naming so the dialog code is easier to follow and to keep consistent.

Today ImagePicker builds its ActionMenuDialog with three addMenuItem calls: camera, album and cancel, each with a listener and a style flag of 1 or 0. It opens the dialog with showPopup after AnimatedPopup.dismissAndReset. Other callers reach the same dialog types through other names. ImagePickerHelper uses addButton and showMenu. Elsewhere there is showDialog, plain show, and several listener setters: setPositiveListener, setOnConfirmListener, setFirstClickListener, setDialogListener and the negative or second variants. The popup classes are being moved to a single vocabulary: addItem to add entries, showInWindow to open, and setConfirmListener or setCancelListener for buttons. Every call site has to follow.

I'll do a straight rename here and keep the arguments and order unchanged, including the raw 1 and 0 flags. Swapping them for named constants like ImagePickerHelper's POPUP_ITEM_NORMAL would be unrelated churn. The dismissAndReset call before showing stays as it is. I still need to check that no old method name survives anywhere in the project; a clean build will show that. A quick manual check that the camera, album and cancel items still appear and respond is worth doing.